YoyoView's constructor sets up its animator and touch slop through single-use local variables, BounceInterpolator and ViewConfiguration, that serve no purpose. This adds clutter to the setup code. The same pattern shows up elsewhere, for example with the throwaway dialog in the delete confirmation. The wanted outcome is tidier initialization with exactly the same runtime behaviour.

Right now the constructor builds a TimedValueAnimator, sets this as its listener and a 500 ms duration, then creates a BounceInterpolator into a local only to hand it straight to setInterpolator. Next it fetches ViewConfiguration.get(context) into another local just to read getScaledTouchSlop() into touchSlop. Neither local is used again, so I can inline both. The calls and their order stay the same. It is a pure readability change, matching the builder.create().show() cleanup in the delete confirmation action.

I'm leaving everything else alone on purpose. That includes the raw numeric drawable IDs passed to getDrawable, even though they look odd, because changing them is out of scope for a no-behaviour change. There are no edge cases, since evaluation order and the values passed are unchanged. If a test exists, it should check that the animator still uses a bounce interpolator and 500 ms duration, and that touchSlop equals the context's scaled touch slop.